The bitmap-stretching step in EventRunnable clutters its drawBitmap call with explicit null casts and imports two classes only to support them. This noise makes the code harder to read. It should be tidied to plain nulls with identical drawing behaviour.

Right now the method makes a Canvas over b2 and calls drawBitmap with a null source rect cast to Rect, a destination RectF covering all of b2, and a null Paint cast to Paint. The casts look like they are there to choose an overload, but the RectF destination already does that. Among Canvas's four-argument drawBitmap overloads, only the one taking Rect and RectF accepts a RectF third argument. So plain nulls resolve to the same call, and the image is still stretched across the whole of b2 before it is assigned to mosaicPaintView.j and the view is invalidated.

Once the casts are gone, the Paint and Rect imports probably become unused. I still need to confirm that nothing else in the file refers to them before dropping them. RectF stays imported. This fits the related cleanup of redundant casts and unboxing elsewhere. A test only needs to show that the class still compiles and that the output bitmap still fills b2 unchanged.